The request handlers read HTTP responses through a client type and accessors with unclear short names (am, h(), g()), so nobody can tell what they do. They should use the standard OkHttp response API instead, so the code is readable and the client library can be maintained and upgraded.

Right now CompactWordExplainRequest.process takes an am, reads the payload with response.h().g() and parses it into a JSONObject. Only the first section's html is used, and a missing or empty "sections" array throws into the translation fallback. The problem is not in that logic. It is that am, h() and g() give no hint of what they are. I'll switch the parameter to com.squareup.okhttp.Response and read the payload with response.body().string(). The parsing and the fallback path stay exactly as they are.

An adapter around the old type in just this class would not work. process overrides TaskHandler, so the base class signature has to change too. Every subclass then has to move with it: WordExplainRequest, WordIndexRequest and the ting requests. So does the code that builds requests and dispatches responses, probably in TingApi, and isPending's parameter type still needs a look. body().string() can be read only once and can throw IOException, so the existing try block still has to cover it. A test should check two things. A response with a populated sections array should deliver that first section's html. An empty or missing array should still reach the translation fallback.